The page-analytics type that the special-sale list's analytics helper depends on has moved to a new analytics event module. The helper still refers to the old page-analytics interface. It needs to use the relocated emitter type so that it compiles and keeps sending events after the move.

TelviVexAnalyticsHelper reads `activity.getAnaly()` once when it is constructed and keeps the result in a nullable `analytics` field. That field is typed as `IPageAnalytics` from the base common analytics page package. The send methods skip silently when the field is null, and exposure tracking runs without it. Elsewhere, `getAnaly()` probably now returns `PageEventEmitter` from `analytics.event`, so the old import and field type no longer fit. The smallest correct fix is to change the import and the declared type to `PageEventEmitter`, keep it nullable, and leave the read-once-at-construction behaviour alone.

Keeping the old interface as a wrapper or alias is possible, but it would hide the migration. Retyping the field keeps the helper in line with the emitter everywhere else. I still need to confirm that every method the send functions call on `analytics` exists on `PageEventEmitter` with the same signature, because that part of the file isn't covered here. A test should check that events are still emitted when `getAnaly()` returns an emitter, and that nothing is thrown when it returns null.